In the gas fill fragment, the field that holds the FuelTypePrefs instance is called locationStore. That name reads like a store of places, but it actually holds fuel types. It is easily confused with the separate stationStore field, and it misleads anyone working on the fuel type spinner. The field should carry a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change at all: adding, removing and listing fuel types keeps working exactly as it does now.

The abstract GasFillFragment keeps a protected field of type FuelTypePrefs under the name locationStore. It is created in onCreate next to stationStore. The fragment uses it in three places: removeLocation removes the selected spinner item from it, the message callback in case 1 adds a non-empty message to it, and refreshLocations builds the spinner's ArrayAdapter from its loadList(). Its doc comment already says it holds fuel types. The name is a leftover from "location" wording that still survives in removeLocation, refreshLocations and locationSpinner.

I am renaming the field to fuelTypePrefs, after its type. I am not also renaming the "location" methods and the spinner. That would touch more code and carry more risk in a purely cosmetic change, and the doc comment already says those methods act on this list. Renaming them can happen separately. The same kind of tidy-up appears elsewhere in the project, such as ObdDataAdapter's units becoming dateHelper, so the name matching the type fits that direction.

Because the field is protected, subclasses of GasFillFragment may refer to locationStore directly. I need to search the subclasses and any other code for that name and update every use, or the build breaks. Nothing about the logic changes, including the null check and the empty-message check. So a test only needs to confirm that the code compiles and that adding a fuel type, removing it, and refilling the spinner still behave as before.